Screen2 no longer builds against the Kawa runtime the project now ships with. It still refers to Kawa classes and members that have moved or been renamed: the promise class, the string library, the addition operator, the field-setting procedure and the `string-append` procedure object. As a result the screen cannot open at all. It should compile against the current Kawa and behave exactly as before: opening, spinning the wheel, adding the prize to the saved points, unbound-variable errors and creating components by name. That behaviour should be checked by driving the real screen.

Screen2 is written directly against Kawa's runtime API. It imports `kawa.lang.Promise` and `kawa.lib.strings`. It uses `AddOp.$Pl` for the blocks' "+" primitive and `SlotSet.set$Mnfield$Ex` to store each new component in its field. In `symbolAppend` it takes `strings.string$Mnappend` as a `ModuleMethod`. In the Kawa we now build against, `Promise` lives in `gnu.mapping` and the string functions live in `kawa.lib.kawa.mstrings`. The operator and slot-set members appear to be `AddOp.PLUS` and `SlotSet.setField`. Every one of these references has to move, or the class does not compile.

Most of the work is mechanical. I swap the `Promise` import and replace every `strings.stringAppend` with `mstrings.stringAppend`. That covers the global-vars environment name and the three "The variable … is not bound in the current context" messages in the prize handler. The two `AddOp.$Pl` uses become `AddOp.PLUS`: one in the wheel-angle update and one held in `op` for the points total. The field assignment in the component-creation loop becomes `SlotSet.setField.apply3`, with the same arguments.

Two spots need more than a rename. First, `Environment.make` takes a String, and `misc.symbol$To$String` probably no longer returns a plain `String` in this Kawa. I therefore call `toString()` on its result before passing it in. The second call, which feeds `stringAppend`, can keep the raw value, because `stringAppend` accepts any character sequence. Its `FString` result already goes through the existing null-guarded `toString()` before `Environment.make`, and that stays as it is.

Second, `symbolAppend` needs the `string-append` procedure as a value so that it can hand it to `Scheme.apply`. In `mstrings`, that field's name contains a hyphen, which Java source cannot spell, and I don't want to depend on a particular mangled Java name for it. Reading it reflectively with `mstrings.class.getField("string-append").get(null)` and casting to `Procedure` gets exactly the object Kawa exposes. The method already declares `throws Throwable`, so the checked reflection exceptions need no extra handling. Typing the local as `Procedure` instead of `ModuleMethod` also frees the code from whatever concrete class that field holds now. The cost is that a missing field would only show up when `symbolAppend` runs, not at compile time. That is why a test has to reach that path.

The generated dispatch class for Screen2's `ModuleMethod`s also has to line up with the method names it calls, for example `wheelListInit`, `spin$Click`, `Clock2$Timer` and the paired `…Init`/`…InitAlt` initialisers. The whole screen needs to open under a test harness rather than merely compile. Other screens probably use the same old Kawa names and need the same treatment; I still need to check them.

The tests should start the screen the way Android does and act the way a user would. On open, the Spin button should show with its magenta background, Home should be hidden, the label text should contain newlines and no "<br>", and the wheel should rest at a multiple of 30 between 0 and 360. A spin should end with the prize for that angle, taken from the `g$remark` list, added to the "Points" value in TinyDB. When the key is missing, the starting total is "0", which exercises the "+" coercion through `AddOp.PLUS`. Opening the screen also runs the component loop, which covers `setField` and the reflective `string-append` lookup through `symbolAppend`.